The bound-property getters in Tray and similar UI element classes store the data container's result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The getters should return the value directly, with no change in behaviour.

In Tray, the bound branches of the design, expanded and hasContentPadding getters build an AttributePointer from the binding path and the view's context. Each then reads from _getDataContainer() into a final local named value and returns that local. The local does no work. It is not checked, logged or changed, so it only adds a line. The same pattern appears in WindowViewElement, CheckBoxGroup, TableRowCreator and the single-markable cell. I plan to fold the read into the return statement in each place rather than suppress the warning, because the result is simpler and identical.

The cast to WDTrayDesign has to stay on the returned expression. The boolean getters keep returning the primitive from getBoolean, and the unbound branches are not touched. The read and the cast happen as before, so null results and a cast that fails act the same as now. Existing tests for these getters, bound and unbound, should pass unchanged. Any test only needs to confirm that the bound value comes back as it does today.